The private helper in BaseLoginDialogFragment that shows the "go to sign in" and "go to sign up" buttons is named initGoToSingInUpBtn. "Sing" is a typo for "Sign", and the name abbreviates "Button" and uses the singular when it handles two buttons. Give it a correctly spelled name that says it covers both buttons, with no change in behavior.

BaseLoginDialogFragment calls initGoToSingInUpBtn during view setup. It runs after mCurrentFragment is looked up from the fragment manager and before initSignInButton(rootView). It makes goToSignInBtn and goToSignUpBtn visible and then configures them further. The name misspells "Sign" as "Sing". It also says "Btn" in the singular even though the method handles two buttons, which makes the method hard to find by search and misleads readers. I'll rename it to initGoToSignInUpButtons. That fixes the spelling and makes the plural and the full word "Buttons" explicit, matching the descriptive naming of nearby methods like initSignInButton. I'm keeping the body and the call position exactly as they are, because the order relative to initSignInButton matters for the getters the subclass sets up.

The method is private, so the only caller should be in this class and no subclass can override or call it. Still, although no other files change alongside this, I'll search the project for the old misspelled name in case it appears in comments, docs or tests. There's no behavior to test, so a successful compile plus the existing login dialog tests passing is enough.